The session display-units configuration dialog misbehaves in several ways. Its widgets get built onto the parent shell as soon as the dialog object is created, before it is ever opened. If saving the units fails, the dialog closes anyway and the user is never told. It can crash when the saved unit preferences are missing. After preferences are reloaded, the category-to-alias mapping can still hold stale values. Its background colour and form toolkit are never freed. I want the dialog to build its UI only when opened, report save failures and stay open, cope with absent preferences, and release its resources when closed.

The constructor reads the unit-category and alias preferences, calls initCatVsAliasMap, and then calls createDialogArea(parentShell) directly. That builds the whole form onto the parent shell while the dialog is only being constructed. The JFace Dialog framework already calls createDialogArea itself when the dialog opens, so the content is probably built twice, and the first copy lands in the wrong shell. The fix is to stop calling it from the constructor and let the framework do its job. Everything the constructor still needs, the preference strings and the map, is ready before open() runs.

In okPressed, an exception during saving is caught, its stack trace is printed, and control falls through to super.okPressed(). So the dialog closes as if the save worked. I will open a MessageDialog error titled "TC Session Display Units Configuration" saying the display units could not be saved, then return without calling super.okPressed(). The dialog stays open and the user can retry or cancel. Elsewhere the code copies IMM_SESSION_UNIT_ALIASNAMES and IMM_SESSION_UNIT_CATEGORIES back into unitsAliasNames and unitCategories, but catVsAlias is not rebuilt from them. I will call initCatVsAliasMap right after that reload so the map matches the strings.

initCatVsAliasMap first fills catVsAlias from the defaults in aliasVsCat, then calls split(",") on unitCategories and unitsAliasNames. getStringPreference may well return null when nothing has been saved, which would throw a NullPointerException. If either string is null, I will return after the defaults are filled in. That way a missing preference simply means the defaults are used, which fits the existing rule that saved pairs only override the defaults when the two lists have the same number of entries.

In initializeUI, a FormToolkit and a Color are created and never disposed, so both leak each time the dialog opens. Registering a DisposeListener on m_form, which owns everything the toolkit builds, frees both together when the dialog's controls go away. The toolkit local has to become final so the anonymous listener can capture it. The colour is already final. Tests should check four things. Opening the dialog builds exactly one form, inside the dialog's own shell. A failing save shows the error and leaves the dialog open. Null preferences produce the default mapping without throwing. Closing the dialog disposes the colour.